The shared helper library and the framework base activity used by our screens have had their classes and methods renamed. The review list screen still refers to the old utility, analytics and request classes and overrides base-class hooks under their former names, so it no longer compiles against the current framework. I want this screen brought in line with the current names so it builds again and behaves exactly as before: same rating extras, dish splitting, analytics events, draft prompt and upload flow. Sibling screens are being moved to the same names.

Right now ReviewListActivity imports and calls helpers that have been renamed across the project. It uses LocaleUtils.getRegionText for the region-dependent dish separator and the %where% placeholder in the dining method hint, NumberUtils.parseIntOrDefault to turn the review sub-scores into ints for RatingPopupActivity, Analytics.getInstance().logEvent for the "user.review.write" and "user.review.draft" events, StringUtils.normalize on diningMethodTime before calling ReviewManager.submitReview, and it declares uploadTask as ApiRequest. It also overrides base-class hooks named onLoadData and showDraftDialog, and calls setupContentView and onAfterFinish.

The cause is purely the renaming on the framework side. The other screens moving at the same time show the mapping: LocaleUtils becomes LanguageUtils, NumberUtils becomes PreferenceParser, Analytics becomes GaManager with sendEvent, ApiRequest folds into ApiTask, and the base activity's layout setup is now an onCreate overload taking the bundle, layout id and a third argument. Following those screens, the empty data hook becomes reload, the finish hook becomes afterFinish, and the draft prompt override becomes onHeaderImageButtonClicked(int). StringUtils keeps its name, but the method I call there becomes nullToEmpty.

I could leave the old classes as thin aliases to keep this file untouched, but the sibling activities are switching outright and the ApiRequest import is being dropped everywhere, so adding shims would only keep two names around for the same thing. Renaming the references here is the consistent choice. The @Override annotations help: if I mistype a hook name, the compiler refuses it instead of silently adding a method the base class never calls. That matters most for onHeaderImageButtonClicked, since it is the only path that shows the save-as-draft alert with request code 1015.

The edge cases I care about are behavioural equivalence of the renamed calls. parseIntOrDefault must still return the default 0 for unset or unparsable scores, as the comment above the extras promises. nullToEmpty needs a look to confirm it does what normalize did for a null or empty diningMethodTime, because both submitReview call sites, the initial submit and the later per-photo parts, pass its result. getRegionText must keep the same argument order so hk still splits on the first or second separator as before. For uploadTask, I need to confirm that whatever is assigned to it is an ApiTask, or that ApiTask is a supertype of it, so cancellation or status checks elsewhere in the class still compile.

Beyond this file, any other activity that extends AndroidProjectFrameworkActivity and still overrides the old hook names or imports the old helpers has to move too, or the build stays broken. I should grep for LocaleUtils, NumberUtils, Analytics, ApiRequest and normalize across the project rather than trust that the visible siblings are the whole set.

A test should pin down that the rating popup intent carries 0 for empty or non-numeric scores and the parsed value otherwise, that "reviewdiningmethod" is false only for code "3", that the hk and tw dish strings split into the same lists as before, that both analytics events still carry the POIID entry (an empty string when no extras arrive), and that tapping the header button still shows the draft alert. A plain compile of the module is the first check.